In the device network-status check of LocalDeviceBusiness, the second LAN interface's IP is held in a local named `mStrIp2`. That `m` prefix normally marks a member field, so the name misleads readers. It also clashes with its sibling local `strIp`. Rename it to match the surrounding locals, with no change in behaviour, so the comparison logic reads clearly.

The method reads the device configuration and builds three strings: `strIp` from the first Ethernet interface, a second string from the second Ethernet interface, and `pppoeIpStr` from PPPoE. It then checks whether the device's resolved address matches any of them. If the resolved address is null or matches none, it queries the UPnP NAT state through `NET_DVR_GetUpnpNatState`. The second string is called `mStrIp2`. The `m` prefix suggests a field, but this is a plain local declared right next to `strIp`, so the naming is inconsistent. I'm renaming it to `strIp2` so it pairs visibly with `strIp`.

The variable has two uses, its declaration and the equality check in the condition, so both must change together. The null check and the three-way `equals` comparison stay exactly as they are. `mUpnpNatState` also carries the prefix but is outside what I'm touching here. Behaviour is unchanged, so compiling and running the existing flow is enough. A test, if one exists, would only need to confirm that a resolved address matching the second interface's IP still skips the UPnP query.